In the settings screen, the language dialog does not work yet. Tapping a language row does not mark it as chosen, and the dialog's confirm button has no handler for it, so the app's language cannot be changed. Picking a language and confirming should switch the app to that language and close the dialog.

The shared click class dispatches on classId. Case 0 is ConfirmDialog's cancel and case 1 is its OK button. Nothing handles ChooseLanguageDialog's confirm. I add case 2. It reads the dialog's chooseLanguageAdapter, and if curChoose is at least 0 and a listener is set, it passes the chosen item's getValue() to listener.onLanguageChosen. In every case it then dismisses the dialog, so a confirm with nothing chosen just closes it. Keeping this as another role in the same dispatcher matches how the ConfirmDialog buttons are already wired, and I don't need a separate listener class.

Other pieces have to exist for this to work. The adapter's row click (classId 2 in the adapter click class) clears every item, marks the tapped one, and sets curChoose to the holder's layout position. ChooseLanguageListener gains onLanguageChosen, which calls AppCompatDelegate.setApplicationLocales. The dialog needs accessible chooseLanguageAdapter and listener fields, and its confirm button must be created with id 2; I should check that wiring. A test should check three things: confirming with no selection dismisses without calling the listener, confirming after a row tap passes that row's value, and a null listener does not crash.